When the old launcher starts the app, the community guide never runs, so the community WeChat helper is never registered. A WeChat pay reply then reaches WXPayEntryActivity, which fails instead of completing the old line's payment, so paying a reward with WeChat cannot close the pay screen. The pay reply should work whichever launcher started the app, and the old-line tests should model that start.

Today WXPayEntryActivity hands its intent to the community WXHelper's api and calls that helper's callbacks from onResp. WXHelper.register is only called by the community guide, so in a process started by the old launcher the helper's instance is never set, and the entry activity fails before PayManager.paySuccessful can run. In the entry activity I will use the old line's WXHelper, which the application sets up at every start, to handle the intent. Its callbacks will go through a lookup that gives null while the community helper is unregistered. A pay reply with ERR_OK still reaches PayManager.

The old-line tests share one JVM with community tests that may already have registered the helper. That would hide the bug. So OldSession clears WXHelper's private static instance field by reflection before each test and restores the saved value afterwards, so later tests keep working. A test should then pay a reward with WeChat from ReleaseRewardWithPayActivity with no community helper registered. A cancelled reply must leave the screen open and the reward unpaid. A paid reply must finish the screen with RESULT_OK.